The font code reaches the file system through several duplicate helper packages, each with its own FileEntry, FileHelper and DirectoryHelper classes. I want the font file source to use the project's shared file and directory abstractions instead, so that one implementation backs file-length and directory lookups everywhere.

FontFileEntry works out its length by returning 0 when isValid() fails. Otherwise it builds a FileEntry from getPath() and casts getLength() to int. FileEntry and FileHelper come from a package under common.ported.engine.internal.files. Other font classes import look-alike helpers from emfobjects, vendor and embedded packages. This spreads the same behaviour across several copies. The codebase already has FileInfo, Directory and FileStream under c.a.ms.System.IO, plus a FileHelper in io2, so I am moving onto those rather than picking one of the duplicate packages to keep.

For this class only the imports change and FileEntry becomes FileInfo. The isValid guard and the int cast stay as they are. Files of 2 GB or more will still overflow the cast exactly as before; I am not changing that here. Sibling sources such as FileFontSource2, SystemFontProvider, StringFontLoader and TempFileStorage get the same swap. A test should check that getLength matches the real file size for a valid font path and returns 0 for an invalid one.